The chat screen, opened for a group, does not come up cleanly: code that works with the bottom tab bar, the root layout and the chat background probably finds those views unset. Opening a group should show its history, and sending text should work without failing.

Where the views are bound, the method looks up the big-input icon, the draft text, disabledInputBar (chat_bottom_ll_tab), the main menu, the send button and the voice button. The fields tabBarLayout, rootLayout and backgroundLayout are probably never assigned, so any code that touches them during setup or sending dereferences null. I bind them in the same place as the other views. tabBarLayout takes chat_bottom_ll_tab, the same view disabledInputBar already holds. rootLayout takes chat_lay. backgroundLayout reuses rootLayout rather than getting its own lookup, because the background is drawn on the root. A separate id for it would only be worth adding if the layout really had a distinct background view, and whether it does still needs a check.

A Robolectric test should open the activity with a groupId extra and confirm that the server history appears as the last row. It should then type and send text, and confirm that the server keeps the message, that it shows as the newest row, and that the input is cleared.